The sign-in flow tests stop once the server page shows the new account's first role in zone 1. Nothing checks what comes after. Nobody verifies that picking that role reaches the main page and stores the account and role, or that the stored role logs in again on the next start. The same goes for signing out from the Flutter pages and for a game-side kick when the account is cancelled. These are the paths users hit every day, so regressions there go unnoticed. I want end-to-end tests for each of them, and they need to be reliable.

Today `signIn` resets only `MsdkLoginCallback.instance` and the login module's cache. It then starts the loopback game server, runs the splash and main activities and clicks through the QQ dialog. One existing test checks the server list it gets back. `waitFor` idles the main looper by 100 ms per round, sleeps 10 ms of real time, and gives up after 200 rounds. That pushes the looper's clock about ten times faster than real time. The loopback server answers on its own threads in real time, so the app's timeouts can fire before a reply arrives. That is fine for a single request, but a longer flow chains several round trips. I will make each round 20 ms of looper time against the 10 ms sleep, so the clock runs no faster than twice real time. I will raise the limit to 1000 rounds, which keeps the total budget comparable.

Going past the server page means driving pages that the switcher opens in X5NativeActivity hosts. I will drain the started-activity intents and build each host activity. The latest intent comes out first, so I insert at the front to keep the pages in order. From those pages I take the account page and the server page. The role has to be ticked in the server page's role frames. I will bind each adapter row and click the row whose zone is 1. I will not send a real click on the add button, because its repeat-click guard keeps a per-process clock that earlier tests can trip. Instead I call the view's click handler directly. The add step binds the role through the Flutter channel. With no Dart side present, I install a handler on the shared channel that echoes `pocketAccountBindGameRole` and answers not-implemented to everything else.

After the server page finishes, the account page needs its back-animation end callback to reload accounts and roles. Then I select the role on AccountSwitchView and wait for the login fragment to report done. This reaches into fields like the account page's role map, the role view's frames and the login-done flag. Whether those are reachable from a test in this package still needs a look.

Singletons matter more now. `X5LoginCache.instance` and `AccountManager.manager` must be cleared per test, and the cache recreated from the application, as a new process would do. The Dart handler must be removed in an `@After`, along with the kick flag. The kick script runs on the server's threads, so its flag has to be volatile. It pushes a cancel-account KickNotice only while the flag is set and only in answer to a OneKeyLoginRequest.

The tests should pin down the following. A picked role leaves the module logged in and the main page's fragment attached under its class name. A fresh AccountManager reads back the same openID and a zone-1 role. For the next start I log out, clear the login state and reset the callback and account manager, then re-initialize and run splash and main again. The module should log in on its own with success status and the zone-1 role. `logoutToLogin` delivered over the bridge should answer "0" and leave the module logged out with the logged-out status.

For the kick, PlayerModule should report kicked, the module should be logged out, and auto-login must not be requested. Otherwise the app would silently sign the cancelled account back in.